The map model creators, including the one that rebuilds a VisibleRegion from a parcel, still read fields through `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. The rest of the project reads safe parcels through its own helper in `com.google.common.base`. That leaves the creators depending on a reader the project does not otherwise use, and probably keeps them from building against what is actually present. Every creator should read parcels through the project's helper. The wire format and the objects produced must not change: the same field ids, unknown fields skipped, and the same end-of-object check.

Today `createFromParcel` in `VisibleRegionCreator` works like this. It calls `SafeParcelReader.validateObjectHeader` to get the end position `i`. It loops while `parcel.dataPosition()` is below `i`, reads an int header and switches on its low 16 bits. Ids 2 to 5 each go through `createParcelable` with `LatLng.CREATOR`. Id 6 uses `LatLngBounds.CREATOR`, and anything else goes to `skipUnknownField`. It finishes with `ensureAtEnd` and builds the `VisibleRegion` from `latlng3`, `latlng2`, `latlng1`, `latlng` and the bounds. The only problem is the dependency. The parsing logic itself is fine.

So I want a pure substitution, not a rewrite. The project's reader is `b_2` in `com.google.common.base`. Its names are unclear, so I rely on a mapping:
- `w` reads the object header and returns the end offset.
- `e` builds a parcelable for a header and creator.
- `u` skips a field.
- `j` checks the end.

I should confirm those signatures and semantics in `b_2` before relying on them. The other creators need the same swap:
- `PolylineOptionsCreator` uses `i` for typed lists, `n` for floats, `q` for ints and `k` for booleans.
- `CircleOptionsCreator` also uses `m` for doubles, and its comment that names the skip call has to follow.
- `StreetViewLocationOrResultCreator` uses `h` for typed arrays.

I'll search the project for any remaining imports of `SafeParcelReader`, since more creators probably use it.

Everything else stays as it is:
- the raw `parcel.readInt()` header
- the `(char)` cast
- the `dataPosition() >= i` exit
- the null defaults for absent fields
- the argument order into `VisibleRegion`

A test should write a `VisibleRegion` to a parcel and read it back, checking that each of the four points lands in the same slot and that the bounds match. A second parcel should carry an extra unknown id, which must be skipped. A parcel with a field missing should give null for that field, and a truncated parcel should still be rejected by the end check.